The text-editing activity still compares against and passes raw integers where Android gives named constants. It checks the SDK level against 11 and 16, fetches the dialog's positive and negative buttons as -1 and -2, and returns 0 as the back-press result. Comments next to some of these explain what the numbers mean. The code works, but readers have to decode each value, and lint flags it. The goal is for these spots to read as the framework's own names, with no change in behaviour. This matches the same cleanup being done in the other activities.

In this activity, createThemedContext checks Build.VERSION.SDK_INT >= 11 to choose between the Holo light dialog theme and the plain light theme. hideView and showView check >= 16 before using the animate() path. After alertDialog.show(), the code colours the buttons returned by getButton(-1) and getButton(-2), and a comment says these are BUTTON_POSITIVE and BUTTON_NEGATIVE. onBackPressed calls setResult(0), and a comment says 0 means RESULT_CANCELED. Each of these is correct, but it depends on the reader knowing, or trusting a comment about, what the number stands for.

I'll swap each literal for the constant it already equals. That means Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.JELLY_BEAN for 16, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for the buttons, and the activity's inherited RESULT_CANCELED. These are compile-time constants with the same values, so the comparisons stay exactly >= and the branches stay the same. The comments that only translated a number become redundant, so I'll drop them. For onBackPressed I'll keep a short note that the caller receives no path. Using the constant is better than keeping the literal with a comment, because the comment can drift and the constant can't. I'll leave the surrounding structure alone, including the try/catch around the dialog, the theme choices and the animation listeners, since only the expressions need to change.

One thing needs checking: this file must already import DialogInterface, or I add the import. It probably does, because the dialog is built with click listeners, but I'll confirm. Build is already referenced here. The other activities get the same treatment: VERSION_CODES.LOLLIPOP, the named InputMethodManager and Intent constants, Log.ERROR, KeyEvent.KEYCODE_BACK, and Color.TRANSPARENT in MyPhotoAlbum, which needs its new imports. Tests can't easily tell literal from constant. What is worth checking is that back-press still returns RESULT_CANCELED, and that both dialog buttons are still recoloured without a null lookup.